The token retry logic refers to its reactive types through opaque short names such as wc.Flowable, wc.Scheduler, zc.Function and vc.b_2.a(). Nobody reading it can tell these are RxJava 3 types or that the interval runs on the Android main thread. The reactive references should use the real RxJava library names so the code is readable and consistent with the rest of the app.

TokenRetryFunction implements zc.Function. Its type 0 branch builds an interval that ticks every retryDelaySeconds. Negative values are clamped to zero. The scheduler comes from vc.b_2.a(), and Flowable and Scheduler are imported from wc. These names hide that this is RxJava 3's Function, Flowable and Scheduler, and that vc.b_2.a() is the Android main-thread scheduler. I'm pointing each reference at its real RxJava type: io.reactivex.rxjava3.core.Flowable and Scheduler, io.reactivex.rxjava3.functions.Function, and AndroidSchedulers.mainThread(). Behaviour stays the same, and the interval still runs on the main thread.

This has to match the other classes being converted in the same pass, such as SearchVoicemailsFunction, NotificationDelayFunction and ChatVideoViewModel. Otherwise one class would use zc.Function while another uses the RxJava Function for the same interface. Other names like fd.FlowableInterval and Duration.k stay as they are for now and probably need their own look later. There is no logic to test. The build compiling, and retry delays still ticking after a token fetch error, are the checks.